The KP01C1630 thermostat screen does not line up with the rest of the thermostat activities. It holds a view binding class whose name belongs to a different screen. It calls a logger, a result-launcher type and several RxJava and dialog methods through unclear short names. It imports ThermostatFunctions from the wrong package. Its lifecycle helper differs from the one the sibling screens use. The screen should compile against the project's real libraries. It should read the way the KP1C1900 and KD5P602 screens do, and keep the same behaviour: debounced +/- setpoint buttons, the high-order-mode confirmation dialog, and status logging.

Right now this activity keeps a `FreshAirBinding` field and builds one by hand in the view lookup. Yet the layout it inflates is this device's own, so the binding type should be the one generated for the KP01C1630 layout. Elsewhere the code uses names I can't trust. `ActivityResultRegistry.a` is the launcher type. `we.h_2.k(...)` is the click source. `.o()` and `.B(...)` shape the click streams. `.g(...).j()` finishes the AlertDialog. `.p()` sits in the onResume chain. `Logger.log` comes from a `logging` package. Every one of these is unclear, and together they keep the screen out of step with its siblings.

The siblings give me a template. KP1C1900 builds exactly the same reduce/add pipeline. It uses `RxView.clicks(binding.buttonReduce)` wrapped in `ObservableDoOnEach`, then `.debounce(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, and subscribes through `bindUntilDestroy()`. KD5P602 uses a real `ActivityResultLauncher` from `registerForActivityResult`. The KP2C4 screen logs through `com.orhanobut.logger.Logger.d`. So I'm not designing anything new here. I'm bringing this file onto the same vocabulary. The launcher becomes `ActivityResultLauncher`. The dialog ends with `setPositiveButton(...).show()`, which is plainly what the yes-button-plus-listener call is for. `Logger.log` becomes `Logger.d`. `ThermostatFunctions` is imported from `app.thermostat.callback2`, next to the other callback2 classes it's used with. I'm also adding a `REQUEST_CODE = 0` constant, as KD5P602 gets one.

An alternative would be to keep `bindToLifecycle()` and only swap the click and debounce calls. But the other thermostat screens all dispose through `bindUntilDestroy()`. Sticking with one helper means every subscription here has the same lifetime as in the siblings. That covers the optional-string stream, the tempSetState stream, and the two button streams. The onResume subscription is different. It is already tied to `RxAdapters.autoDispose(this)`, and I leave it that way. In that chain I only replace `.p()` with `distinctUntilChanged()`. The `.z(...)` and `.I(...)` calls there stay unclear and still need a look separately.

The debounce has some ordering details worth keeping straight. The `ThermostatConsumer(this, 0/1)` passed to `ObservableDoOnEach` runs on every click, before debounce. So any per-tap side effect, like bumping the displayed setpoint, still fires on every press. Only the downstream `ThermostatActionConsumer` (2 for reduce, 3 for add) is coalesced. It fires once the button has been quiet for 500 ms, carrying the last click. Debounce emits on a computation scheduler, so the `observeOn(AndroidSchedulers.mainThread())` that follows it is required: the consumer touches views. The add stream keeps its `ErrorLogConsumer.PRINT_TRACE` error handler. The reduce stream has none, as before.

Beyond this file, KP1C1900, KD5P602 and KP2C4 get the same treatment. The generated `ActivityDeviceThermostatKp01c1630Binding` constructor has to take the same argument order the manual lookup passes today, so I need to check the field order against the layout. I also need to confirm that `DeviceBaseActivity` exposes `bindUntilDestroy()` returning an `AutoDisposeConverter`, and that RxBinding 4 and Orhanobut Logger are in the module's dependencies.

For tests, the thing to pin down is the button timing. Several quick taps on add or reduce inside 500 ms should produce exactly one downstream set action, delivered on the main thread, while the per-tap consumer still sees every tap. A second check: when the high-order confirmation dialog shows and the user taps yes, the payload goes through `DialogActionListener` with index 2. Tapping no sends nothing. Finally, `refreshStatus` should still log the raw status and read `k_close` with its default of true, so a missing field still shows as powered off.